The user API tool singleton no longer offers a getInstance() getter, so this repository's phone submission and behaviour-log calls no longer compile. Both should build again against the tool's current access style and send exactly the same requests as before.

Right now submitPhone and userBehaviorLog both get the service with UserApiTool.getInstance().userService. That is a Java-style static getter. The tool now exposes its singleton as a Kotlin property, so I read it as UserApiTool.instance. The same edit is going into the other repositories that use UserApiTool, UserOldApiTool and MiApiTool. I could add a @JvmStatic getInstance() shim so callers stay untouched. I'd rather not, because that leaves two ways to reach the same object across the codebase.

The service signature around this has also shifted. Elsewhere the named argument source becomes url, and null placeholders become empty strings. This file passes all five submitPhone arguments by position, and all of them are Strings, so it probably needs nothing beyond the accessor. The fifth argument should stay the fixed tag. A test should check that submitPhone still forwards phone, request_detail, linkname and tmname in order plus that tag. It should also check that userBehaviorLog still passes types, title and event_name through unchanged.